The app crashes on launch when the clipboard holds a clip labelled as plain text whose first item has no text, for example one carrying only a URI. In that case the URL field should just stay as it is. Saving an image also goes wrong when the save fails: the image-name counter still advances and the app carries on as if a file was written, even after an "already exists", "not writable" or "Failed to Save Image" message. The counter and the Share state should change only when an image is actually written.

When the activity starts, it reads the primary clip and, if the description has the plain-text MIME type, calls getText().toString() on the first item. The nearby comment already admits that getText() can be null for non-text clips, but the code dereferences it anyway, so a plain-text-labelled clip whose item holds only a URI throws a NullPointerException during startup. The fix is to take the CharSequence, check it for null, and only then convert it and set editText. If there is no text, the field stays as it is. I will update the comment to say so.

The save path has a deeper problem. saveImage returns void and catches every exception itself. It returns early with a toast when the file exists, shows a toast when storage is not writable, and shows another on any exception. The caller cannot tell whether anything was written, so it always bumps imageName, stores it in SharedPreferences, and probably goes on to enable Share. The existing comment describes this as intended, but it is the bug. I could have saveImage rethrow, but that would push the toast logic up into the caller, and the method already owns its user messages. Returning a boolean is the smallest honest signal. It returns true only after imagePath is set following a successful write, and false for the exists case, the non-writable branch and the catch. The caller returns early on false, so the counter, the stored preference and whatever follows stay untouched. The parseInt caveat for a non-integer stored value still holds, and I will keep that note.

Since I am restructuring the exits, I will also add a finally block that closes outStream if it is non-null and swallows any close error. I still need to check whether the success path already closes the stream. If it does, a second close on a FileOutputStream should be harmless. The real gain is that the exception path no longer leaves the stream open. A failure in close needs no extra toast, because the catch has already reported a failed write. Other callers of saveImage, if any, need a look, although ignoring a boolean return still compiles.

A test should set a primary clip whose description declares MIMETYPE_TEXT_PLAIN but whose item holds only a content URI. It should then launch the activity and assert that editTextUrl is empty and that nothing crashed. This fits after the existing permission-request assertions. If it is practical, a second test should pre-create the target file and check that the stored counter does not advance.